In the mine task list, a row whose task has button status 1 sometimes shows the wrong confirm button image. The reason is that recycled rows keep whatever image the previous task left behind. Status 1 rows should always show the normal default button image, no matter which row they reuse.

In the convert logic of MineTaskAdapter, item_confirm_btn gets an image from getBtnStatus(). Status 0 uses dfxr_reward_img_withdrawal_btn4, status 2 uses btn2, and status 3 has its own branch. Status 1 is an empty branch that keeps the current image. That works only on a fresh view, where the image is the layout default. The adapter recycles holders, so a view that last showed status 0 or 2 brings that image into a status 1 row. The fix is to have the status 1 branch set dfxr_reward_img_withdrawal_btn1 explicitly. I am assuming that is the layout's default image; I should check it against the item layout. The comment above the chain also needs updating, because after this change only statuses outside 0 to 3 leave the existing image in place.

I am not adding a general reset before the if chain. A reset would change what happens for unknown statuses, and this change leaves that behaviour as it is. To test it, bind a holder with status 2 and then rebind it with status 1. The test should confirm the image becomes btn1 and does not stay btn2.